Constructor and method parameters across the code base carry meaningless names such as function1, str or cArr. Readers have to trace each one to learn its role. They should be renamed to say what they hold, so the code reads clearly and behaviour does not change.

ClickableListAdapter's constructor takes a Function1<? super ChildLoanItemConfiguration, Unit> named function1. It null-checks that parameter under the label "block" and stores it in the private final field listener, passing ChildLoanItemDiffCallback.INSTANCE to the superclass. The name function1 says nothing about the parameter's role. The field already calls it listener, so I rename the parameter to listener. That makes the assignment read as this.listener = listener. I could have used "block" to match the check label, but the field name is what the rest of the class uses. The label still reads "block", which does not match either name, so it deserves a separate look.

Callers pass this argument by position, so I expect nothing outside the class to need editing. The same cleanup applies to the other builders, view holders and argument classes that use names like function1, str and cArr. A test should pin down two things. Passing a null listener must still throw, and a click must still reach the supplied callback.